Several comments in MainListFragment point to methods by short names like i() and C() that do not exist in the class. Readers cannot tell which lifecycle method or call is meant. The comments should name the real methods so the pairing and fallback notes they describe stay useful.

One comment sits above the two bus registrations, of the fragment and of the presenter. It says the unregister calls in i() have to mirror them. The other is the Javadoc on measureItemsUpTo. It says that with no items the method returns the starting value from C(). Neither name means anything in this class. The unregister calls the first note means are probably in onStop(). When nothing is measured, measureItemsUpTo probably starts its total from getPaddingTop(). I still want to look at the actual unregister site and the start of the running total to confirm both before I write them in. The same short-name problem shows up in sibling fragment comments, like g(), b(), F(), D() and d(). Those are being fixed the same way.

I am changing comment text only. No behavior moves, so no test is needed. I will not rename or refactor code to match the comments. What matters here is that each comment names a method that really exists, and that the note keeps the register/unregister pairing in view.